The playlist tree loader still builds its sections from the old discover model, where sections come from header entries. Discovery now groups items by tag, and the discover loader returns that tag-based result from its background load method instead of a refresh call. The tree should show one collection per tag, titled by the tag, or one untitled collection when there are no tags. It should also reload when tags or item-to-tag assignments change, not when the old section and entry tables change. Otherwise playlists stop refreshing when users retag items.

Today `PlaylistTreeLoader` registers three URIs for change notifications: the media items default URI, `SectionQueries.defaultUri()` and `EntryQueries.defaultUri()`. In `loadInBackground` it creates a `DiscoverItemsLoader` for `itemId`, calls `refresh(null, -1)` and gets a `DiscoverResult`. If that result has sections, it makes one `PagedItemsCollection` per `DiscoverSection`, titled with `FormattedText2.ofFormat(section.header.getTitleKey())`. It sizes the two lookup maps from `section.header.getIndex()`. If there are no sections, it makes a single untitled collection whose maps are sized from `discoverResult.root.getIndex()`.

Discovery now works from tags. I expect `DiscoverItemsLoader` to expose `loadInBackground(null, -1)` and return an `ItemsResult` whose `Section` holds a `tag` and an `items` list, so this loader has to follow that shape. A tag section has no header, so the title comes from `section.tag.getTitle()`. For map capacity, the old code used the header's `getIndex`, which was a questionable sizing hint anyway. The number of items that will actually go into each map is `section.items.size()`, or `discoverResult.items.size()` in the flat case. Neither size ever limits what the maps can hold; it only avoids rehashing. An empty section gives a capacity of zero, which `HashMap` accepts. I keep the comment about the key split (`itemsById` keyed by `getMediaId`, `itemsByMediaId` by `getLocalId`) but reword its first sentence, since the capacity no longer comes from the header.

The watched URIs have to change as well. Sections are now derived from tags and tag assignments, so I observe `ProviderContract.TagsContract.CONTENT_URI` and `ProviderContract.MediaItemTagsContract.CONTENT_URI` alongside the media items URI. If I kept the old section and entry URIs, a retag would not trigger a reload. I am also assuming that the old section and entry data are no longer the source of truth. That needs a check against the rest of the project, and any other users of `DiscoverResult` or `refresh` probably need the same migration.

A test should check three things. First, a discover result with several tag sections produces one collection per tag, in order, titled by the tag. Second, a result with no sections produces one untitled collection holding every item. Third, changing a tag or a media-item-tag row notifies this loader, while the media items URI still does.